Several classes name their injected collaborators misleadingly. In InitRetryer, the NetworkState field is called "settings" and the ConnectivityWatcher field is called "queue". Elsewhere, AfterInitQueue fields are called "threads". Readers mistake the watcher for a task queue and the queue for a thread pool, which makes the init-and-retry flow hard to follow. The names should match the types they hold, with no change in behaviour.

InitRetryer.init, unless it returns early, checks whether NetworkState reports it is configured. If it is, it calls awaitInit straight away. If not, it attaches a ConnectivityListener to the ConnectivityWatcher and starts the watcher. When a connected change arrives, the listener stops the watcher, removes itself and calls awaitInit. A disconnected change leaves the listener attached. That flow is sound, but the fields are named "settings" and "queue". A line like "queue.stop()" reads as draining a task queue, which is easy to confuse with AfterInitQueue.drain in MainUseCase. I rename the fields and constructor parameters to networkState and connectivityWatcher. I also fix the inline comment so it says it stops the watcher, not the queue. Injection should probably be unaffected, since Dagger-style injection matches on parameter types, not names, but that still needs a look.

I am not introducing wrapper methods or changing any types, because the confusion is purely lexical. For consistency I apply the same treatment to the AfterInitQueue fields, renaming "threads" to "afterInitQueue" in PushRegistrar, EventSenderImpl and MainUseCase, and I update the javadoc on MainUseCase.post. No test should need to change. The existing behaviour still deserves pinning down: init runs once when the device is already configured, and a disconnected change followed by a connected change triggers init exactly once and detaches the listener.